The test setup resets shared singletons by probing both "instance" and "INSTANCE" on each class and silently skipping missing fields. If a field is renamed, the reset quietly stops happening and tests leak state between runs. Reset should be explicit and fail loudly.

Right now setUp loops over AuthServiceProvider and AutomaticGamesAuthenticator. For each class it tries both field names, "instance" and "INSTANCE", and nulls the AtomicReference it finds by reflection. A NoSuchFieldException is caught and ignored. So each class only matches one of the two names, and the other lookup always fails and is swallowed. Worse, if a real rename happens, both lookups fail quietly, the singleton keeps state from an earlier test, and failures show up far from the cause. As far as the loop assumes, AuthServiceProvider holds "instance" and AutomaticGamesAuthenticator holds "INSTANCE". I'll confirm that in those classes before relying on it.

I'll pull this into a small static helper that takes the owning class and the exact field name. It sets the field accessible and clears the AtomicReference, and it lets NoSuchFieldException propagate, since setUp already throws Exception. I'll then call the helper once per class with its real name. The rest of setUp stays as it is: t_2.reset(), RemoteService.failCalls(null), and getting the application. Adding reset methods to the production classes is an option, but it would mean changes outside this test. The useful check is that setUp fails right away if either field name no longer exists.